After the player mutes sound from the menu, leaving and returning to the game starts the theme music again, so mute does not last past a pause. Returning should restart the theme only when sound is on. Separately, the resource manager should get the engine's real camera.

In onResumeGame, theme_music.play() runs every time, before the soundInfo check. Only the master volumes and looping setup sit inside the branch for soundInfo != 1. So a player who muted (soundInfo 1) hears the theme again after any pause and resume. I will remove the unconditional call and start the theme only inside that existing branch, together with its volumes. Then a muted resume stays silent, and an unmuted resume (including the launch default of 0) still plays. I keep the check on the stored preference rather than adding a separate flag, because the menu's mute toggle already writes that value. Also, onCreateResources passes the field camera to ResourceManager.prepareManager, but that field is never assigned in this class. The engine uses m_Camera, so I will pass that instead. Anything that reads the camera through the manager probably got null until now.

Tests should cover three cases. Pause then resume stops the theme and then plays it again. Muting in the menu, then pausing and resuming, leaves the theme not playing. Launch still shows the splash with the theme playing, then the menu.